The appeal record list shows each appeal's creation time through a formatter that gives a different result from the appeal detail screen. The list and the detail screen should show the same date-and-time string. The list adapters also still build on an in-house single-layout base class. They should use the recycler adapter library's standard base directly, so all adapters share one base.

AppealRecordAdapter extends BaseSingleLayoutAdapter from listadapter. Its convert fills the title and the status text and colour, then sets tv_time with DateFormatter.formatTime(item.createTime / 1000). The detail activity formats the same field with formatDate. Each screen uses its own helper, so the two can disagree. I'll point both at DateFormatter.formatDateTime so they produce the same string. The division by 1000 stays as it is. Whether formatDateTime exists with a signature that fits the types here needs a check.

For the base class, BaseQuickAdapter<AppealModel, BaseViewHolder> takes the same two type parameters and the layout id in its constructor. Its convert(holder, item) signature matches the override, so convert keeps its body. The same swap goes across the other adapters: CityAdapter, BlackListAdapter, UserAdapter and the picture adapters. PlaceAdapter also moves its marker interface to LoadMoreModule. A test should pin down that a known createTime renders the same string in the list row and in the detail screen, and that both dealStatus branches still set the right label and colour.